Fragments open other fragments and read their arguments through a mix of entry points. Navigation goes through openFragment, startFragment or Companion, and argument reading goes through getArgs, argumentsOf or Companion. This inconsistency makes the code hard to follow and keeps these helpers from being consolidated. Every call site should use the one canonical navigation entry and the one canonical argument accessor.

In this fragment, the click handler puts the Event into a bundle under the Event class name. It then calls CommonActivity.launcher.openFragment with the activity, the fragment class, the bundle, 0 and true. onCreate reads the event through LibraryArgs.companion.getArgs(this) and keeps it only if it is an Event. Other fragments spell the same operations differently: CommonActivity.Companion.openFragment, launcher.startFragment, LibraryArgs.getArgs, LibraryArgs.argumentsOf, LibraryArgs.Companion.getArgs. The project is converging on CommonActivity.launcher.launch and LibraryArgs.companion.getLibraryArguments, and library bundles are built with LibraryArgs.companion.createLibraryArguments.

This is a pure rename at the call sites. I keep the arguments and the 0/true flags identical, and I keep the instanceof fallback that leaves event null when the entry is missing or has the wrong type. Every caller across the project has to switch at the same time, otherwise the old names will not resolve if they go away. A test should confirm that clicking still opens the target fragment with the Event in its bundle, and that a missing or non-Event argument still leaves the view empty.